Several branches of `DispatchRunnable` use local names that say little or say the wrong thing. The reflective cache lookups use numbered `declaredField` names. In the classpath scan, a list called `metaInfFiles` actually holds jar roots, and `manifestFile` is really the jar's path. The orientation reader is named like a byte buffer. The delete result is a bare `delete`, and the EXIF orientation default is a bare `0`. This makes a delicate, reflection-heavy class harder to review and maintain. I want names that describe what each value is, with no change in behaviour.

Several branches of this dispatcher hold values whose names describe how they were obtained, or describe nothing at all. In the engine disk-cache lookup and the memory-cache lookup, the reflected `Field` objects are called `declaredField`, `declaredField1` and `declaredField2`. A reader has to trace each `getDeclaredField` call to learn which one is the engine, the disk cache provider, the memory cache or the active resources. The comment above names these exact private fields, so the locals should carry those names: `engineField`, `providerField`, `cacheField`, `activeResourcesField`.

The classpath scan is more misleading than vague. `metaInfFiles` collects `jarRoot` pairs, not manifest files, and the closing comment already calls them "the jar roots". `manifestFile` is built from the part of the URL between "jar:" and the last "!", which is the path of the jar itself. That same path is passed to `openReadOnly` and later to `ArchiveFileSystem`, so the name suggests the wrong file is being opened. I'll call these `jarRoots` and `jarPath` and update every use, including the final `result + jarRoots`, so directory roots still come first.

In the orientation branch, `byteBuffer` is a buffered okio source, not a `ByteBuffer`, so `source` fits better. The default passed to `getAttributeInt` is a literal `0`. I want the named `ExifInterface.ORIENTATION_UNDEFINED` there so the meaning of "no tag" is explicit. This is the one spot where the renaming touches a value rather than a name. The value is probably 0 as well, but I need to confirm that against the ExifInterface class actually imported here before relying on it. If it differed, `Orientation(orientation)` would get a different value for images without the tag, and this would stop being a pure cleanup.

In the file-deletion branch, `delete` reads like a verb, or like the method it calls on `file`. It is really the outcome, so `deleted` is clearer in the toast condition and in the `Global.edited` guard. The comment saying an exception "leaves delete false" must change with it. Otherwise it refers to a variable that no longer exists.

The repeated pattern in the two cache lookups (get declared field, make accessible, read) invites a small helper. I'm choosing not to extract one now. Both lookups rely on any mismatch or cast failure landing in their own `catch` and producing null, and a helper would need care to keep those casts and their failure points the same. Renaming alone keeps the control flow and exception paths identical and makes the change easy to review. A helper can come later. I also leave the string and offset logic in the jar scan untouched, since the offsets are documented in comments and are not what this is about.

Because behaviour should not change, tests should pin down the existing contracts. Deleting a plain file sets `Global.edited` and finishes the activity only on success. A failing `deleteDocument` shows "Unable to delete file.". Orientation for an image lacking the tag yields the undefined value. The classpath scan returns directory roots before jar roots. The cache lookups still return null when a field name does not match. Beyond that, compiling and checking that no old name lingers in code or comments is the main verification.